The update download's notification id 4101 is written out separately in three places: the service's startForeground path, the API 29+ startForeground helper, and the Kotlin callback that posts progress. The foreground service type is also a bare literal 1. If these copies drift apart, progress updates post a second notification instead of updating the foreground one. We want one shared id, and the type should be named clearly.

Right now UpdateDownloadService keeps a private NOTIFICATION_ID of 4101, and its comment says it is used only below API 29. TraceApi29Impl has its own private copy of 4101 for startForeground, and MainActivityCallbacks calls notify with the literal 4_101 for progress updates. The progress path only replaces the foreground notification because all three numbers happen to match. I'll make the service's constant public and point the other two at it. The service already owns the notification, so it is the natural place to keep the id. The service's doc comment and the callback's comment that cites 4_101 also need updating.

The type expression, sdk >= 29 ? 1 : 0, is written with a magic 1. ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC states the intent without changing behaviour. It still gets 0 below 29. While I'm in the callbacks, the VPN action strings there probably should use KeqdisVpnService's ACTION_STOP and ACTION_TOGGLE constants, which still needs a look. A test should check that a progress notify replaces the foreground notification rather than adding a second one.